The argument checks for a few methods on this frame class reject calls that should match. Selector 13, the processException entry, only accepts a Value instance, not the exception being handled. The four-argument selectors 14 and 15 expect the form itself first, then a Component and strings, instead of the arguments the event methods actually take. Calls with the real arguments fail to match. The checks should accept exactly what each method receives. The same is needed for the other screen frame classes.

Right now match1 for selector 13 tests value1 against Value. processException receives an exception, so that test should be against Throwable. In match4, selectors 14 and 15 both check Value, then Component, then String. That is a receiver-first layout, with everything shifted one place to the right. The event methods probably take the component, an event name, a third argument and an argument array. So for selector 14 the checks should be Component, String, String and Object[]. For selector 15 the third argument is the notAlreadyHandled flag, which takes any value. Its String check goes away, and the fourth value stays unchecked, as its comment already says.

I'm correcting the type tests in place rather than reshaping the methods. That keeps the existing pattern: each value is stored as it passes, and a failure returns a code that counts up by position. The -786429 return in selector 15 disappears, because nothing checks the third slot any more. Callers still have to go by the return code, since earlier slots can be filled when a later check fails. A null first argument still fails, because instanceof rejects null. The sibling frame classes need the same correction under their own selector numbers.

Tests should pin down several things. A Throwable matches selector 13 and returns 0, and a Value instance is rejected with -786431. Selector 14 matches Component, String, String and Object[], and rejects a String in the fourth position with -786428. Selector 15 accepts any third and fourth value once the first two checks pass.